The test for the 64-character boundary in DomainValidatorTest goes through a private helper that builds strings of a given length, and the helper is used only there. The test should build its label inline so the boundary being checked can be read directly in the test body.

Today the refusesLastDotFromIndex64 test calls a private static letters(int) helper in DomainValidatorTest. The helper fills a char array with 'a' and is called twice, once with 63 and once with 64. It is a one-use abstraction, and the reader has to jump to it to see that the two inputs differ by exactly one character. I'd rather build a single 63-character name inside the test. Then I assert that name + ".com" is accepted and name + "a.com" is refused. That makes the off-by-one plain: the rejected input is the accepted one plus one more character before the dot.

The helper can then go away. It is private and refusesLastDotFromIndex64 is its only caller I know of, but I'll search the class to be sure no other test, such as checksDomain, uses it. The assertions stay the same: a 63-letter label passes and a 64-letter label fails. This is only a readability refactor of the test, with no change to DomainValidator.